In the hot topic list, rows recycled from a joined group with pending updates can keep the blue update styling on the user count text and the right arrow. That happens even when the new row shows a plain member count. Each row should show its own state, or the list misleads users about which groups have updates.

`TopicItemViewHolder` sets up its listeners once, and `bind` only swaps `topicInfo`, so each view keeps whatever styling the last bind gave it. When `belongGroup` is present, the bind sets the title and then branches on `group.relation == 1`. The comment there says the blue update text appears only for a joined group whose `updateCount` is above 0. That branch probably tints `tvUserCount` and `ivArrowRight`, while the member-count path never puts them back. The cause is a recycling leak, not wrong data.

I'd rather not hardcode colours in every branch. Instead I'll capture the inflated defaults in fields when the holder is constructed: `tvUserCount.textColors` and `ivArrowRight.colorFilter`. Then I'll restore them at the top of the `belongGroup` block before branching. That keeps the layout as the single source of truth. The filter may be null, and passing null simply clears it. The no-`belongGroup` case is documented as leaving things unchanged, so I keep the reset inside the block. A test should bind a joined group with updates, rebind the same holder to a non-joined group, and check that the colours match the defaults.